The find-earbuds dialog does not survive a configuration change such as a rotation. When the framework recreates it, it cannot rebuild the dialog properly: the device name is lost, and pressing connect on the restored dialog can crash the app. After recreation, the dialog should still show the same device name and pid/vid. Pressing connect should close it without crashing, even if no one has re-attached a listener yet.

FindEarbudsDialog has only one constructor, and it takes the device name, pid, vid and the listener and stores them in fields. When the fragment manager restores a dialog after the activity is recreated, it needs a no-argument constructor. There is none, so restoration fails. Even if there were one, the fields would come back empty. The connect button's handler calls mOnClickListener.onConnectClick() straight after dismiss(), so a restored instance with no listener would throw a NullPointerException. The listener cannot be saved in a Bundle, so it cannot survive on its own. The caller has to set it again through setOnDialogEventListener. Until that happens, the click should just dismiss.

I'll add an empty public constructor. The existing constructor will also put deviceName, pid and vid into the arguments Bundle, and onCreate will read them back when arguments are present. That way, a fresh dialog and a restored one read their state from the same place. The connect handler gets a null check on the listener. A Robolectric test should show the dialog, recreate the activity, and find the fragment by tag. It should check that tv_device_name still reads the original name. It should then click btn_connect and check that the original listener was not called and that nothing throws.